In MainActivity's onCreate, every view lookup still casts the result of findViewById explicitly, for example (ImageButton), (TextView), (AdView), (SeekBar) and (ListView). With current SDK levels findViewById is generic, so these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. The view wiring should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the ad, seek bar, buttons and list work as before.

Today onCreate looks up each widget with findViewById and casts the result to the declared type. That covers the prev, next and play ImageButtons, the name TextView, the duration and current-time TextViews, the AdView, the SeekBar assigned to sb, and the ListView lv. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. They are noise, and they show up as "redundant cast" warnings.

The fix is to drop the cast on each lookup and leave the declared types as they are, so inference picks the right type: ImageButton for the buttons, TextView for the labels, AdView, SeekBar and ListView. The name field and sb are assigned rather than declared locally. Inference there still works from the field's declared type, which I should confirm is TextView and SeekBar. I keep the final modifiers on btn_play, textViewDuration and textViewCurrentTime, because inner listeners probably capture them. I also leave the indentation as it is, since the file mixes tabs and spaces and reformatting would bury the real edit.

This depends on the generic findViewById signature, so I need to check that compileSdkVersion is at least 26. Otherwise the code stops compiling. Runtime behaviour does not change: a mismatched layout ID still fails at the assignment, the same as the explicit cast did. No other file needs to change. There is nothing new to test. A build plus a quick launch, checking that the buttons, seek bar, ad and song list still bind, is enough.